The form's permission-exception handling in All_Night_Market, in both dispatchEvent and the generic-event path, uses a convoluted conditional to decide whether the error is the form's own PermissionNeeded event. It should read plainly, with no change in behaviour, matching the sibling forms.

In both catch blocks for PermissionException, the test is written as a ternary. If this == paramComponent, it evaluates IsEqual.apply on the event name against "PermissionNeeded". Otherwise it yields this == paramComponent, which on that branch is always false. That is exactly a short-circuit AND of the two conditions, so I'll rewrite it as this == paramComponent && IsEqual.apply(...).

IsEqual.apply is still called only when the component is the form itself, so there is no new evaluation order or side effect. The outcome stays the same: processException for the form's own PermissionNeeded, and PermissionDenied with getPermissionNeeded() for everything else. The same cleanup goes into the other form classes (VIP1, VIP2, VIP4), so the pattern stays consistent across them. A test should cover three cases: the form raising PermissionNeeded reaches processException; the form raising a different event reaches PermissionDenied; and another component raising PermissionNeeded also reaches PermissionDenied.